The ad-pacing state (the timerFinished flag, adTimer and timerDuration) lives in a class called SoundManager, which has nothing to do with sound. That name misleads anyone reading the ad gating code. The state should sit under a name that says it paces ads, and behaviour should not change.

Before an editor action, ImageEraser checks SoundManager.timerFinished. When the flag is set it shows the ad dialog through AdManager, and in onAdClosed it restarts SoundManager.adTimer before saving the erased bitmap. Otherwise it saves right away. MainActivity, MySaveActivity, SuperHeroEdit and SuitsCallback follow the same pattern, and the tests set those fields directly. The logic is fine. The trouble is the holder's name, which suggests audio and hides what the fields are for. I am renaming the class to AdPacing in the same package, and I am not moving the fields onto AdManager, because the tests assign the static fields directly and a plain rename keeps every call site and test shape the same.

In this file only the import and the two references change. The save-after-close order and the timer restart stay as they are. The tests and every other referrer have to move in the same step or the build breaks, MainActivity's doc comment should move with them, and the remaining files still need a look. The existing tests should keep passing: the ad comes first when timerFinished is true, and the flag clears after the restart.